In the barracks screen, the recover button on the legion pages loses track of which legion belongs to the building. After a player looks at the other legion and swipes back, then pauses and resumes the building, the button no longer offers to recover the own legion. When the change needs confirmation and goes through the dialog, the screen does not return to the first page, and the button is wrong once the changed legion arrives. The own legion should always show "recover", and a confirmed change should land on the first page like a direct change does.

In `MilitaryBuildingFragment2`, when a model arrives, the current `legionResponse` unit type is compared with `lr`. If they match, the code sets `legionIsOwn = true` and switches to `getOtherLegion()`. Otherwise it sets `legionIsOwn = false` and uses `getLegion()`. A few lines later it calls `updateLegionStateCheck(!legionIsOwn)`, with a comment saying the argument is the inverse. So the flag means the opposite of its name at this point, and only the inversion keeps this spot working. Anything else that reads or sets `legionIsOwn` with the plain meaning, such as the page change handling or the pause and resume path, then disagrees with it. That probably explains why a look at the other legion followed by a pause and resume leaves the button without the green "recover" text.

The fix is to make the flag mean what it says. It should be true when `legionResponse` becomes `getLegion()` and false when it becomes `getOtherLegion()`. Then it can go straight into `updateLegionStateCheck`, and the inversion comment can go. I prefer this to adding another compensating negation at the other call sites, because each extra negation just moves the same confusion somewhere else. I still need to check every other use of `legionIsOwn` in the fragment against the corrected meaning.

The change-legion flow has a second problem. The direct path already sets `changePending` so that `hideLeftArrowIfNeeded` moves the pager back to page 0 when the reloaded model arrives. The positive button of the change dialog calls `changeLegion` without setting it, so a confirmed change stays on page 1. Both paths should set `changePending = true`. Both should also set `legionIsOwn = true`, since the legion just sent becomes the building's own legion. I'll extend the existing comment on the direct path to say so.

Edge cases to keep in mind. `lr` can be null, and then the flag is left as it was, which is why the change paths must set it before the reload. When the pay-barbarians content is non-empty, the dialog path runs instead of the direct one. `restoreArmyButton` may be hidden at full capacity, but its text is still set from the flag.

In `MilitaryBuildingsTest`, I'll pull the existing pause-and-resume steps into a helper. A new test swipes right, then left, then pauses and resumes, and asserts that `restore_army` reads `R.string.recover`. I'll also turn the body of `legionIsChangedToTheOtherOne` into a helper that takes an optional dialog tag. After the change, the helper idles the main looper and asserts the recover text. A second new test sets `canChange:false` and presses the positive button of `change_legion`. It then asserts that the pager is on item 0, the right arrow is visible, and the left arrow is not.